The Luna 3 Plus mode selection screen still talks to the device through the old app-level Bluetooth helper, which the app is retiring in favour of one shared device manager that other screens are also moving to. This screen should use the same manager for the current device, the keep-alive command, disconnect handling and every GATT read and write. Its reads and writes should be queued rather than fired directly, so that startup reads and the OTA switch do not collide. The particle menu should keep working with whatever click-listener type the particle view now expects.

Today the activity gets its device from `BleHelper.getInstance().getCurrentDevice()` in both `onCreate` and `initDevice`, and sends the empty keep-alive command from `onResume`. It calls `read` for the battery level, the serial number (for OTA and for normal use), the chip id and the software revision. It calls `write` for the wake-up command and for the enable command that moves the device into upgrade mode. In the reconnect callback it sets the current device and forwards disconnects to the helper. Other screens, such as the EMS setting fragment, the radar search activity and the Luna 3 Plus EMS setting activity, are moving off `BleHelper` too. If this screen keeps using it, two separate sources of truth for the current device would exist side by side.

The replacement lives in the same helper package under the name `BleManager`. I plan to write it fully qualified at every call rather than import it. The EMS setting fragment already calls an unqualified `BleManager.getInstance().isConnected(macAddress)`, which probably belongs to the Bluetooth library. An import would likely clash with that name or shadow it, and spelling out the package keeps it clear which manager each call reaches. I still need to check whether this file imports the library's `BleManager` anywhere. I will remove the `BleHelper` import.

For GATT traffic I will use `enqueueRead` and `enqueueWrite`, not plain equivalents, even though the EMS activity keeps `addWriteJob` on the new manager. On this screen several reads can go out close together: battery, serial, chip id and version, some with a retry counter such as `batteryReadCount`, `serialReadCount` and `chipIdReadCount`. If they all go straight to the GATT, some may be dropped. Putting them through the manager's queue should run them one at a time. The callback types stay `BleReadCallback2` and `BleWriteCallback`, so the success and failure handling and the retry logic need no changes. The service and characteristic UUIDs also stay exactly as they are.

The particle view now takes a `Luna3MenuOnCluckListener` with an `onClick(int)` method instead of `ItemClickListener.onItemClick(int)`. The odd name is unclear, but it is the type the setter expects, so I will switch the anonymous class and its method name. The body stays as it is: while `modelOption` is null, a tap only reloads the options. I still need to check that `setItemClickListener` on the particle view really declares this type.

There are some edge cases to watch. `switchingToOta` is still set before the enable write is queued, so progress mapping into the 30–100 range behaves as it does today even if the write waits in the queue. A queued write could, however, succeed later than it does now, and the OTA flow must tolerate that delay. After reconnect, `setCurrentDevice(device)` must run before `checkOAD`, because `checkOAD` replaces `this.bleDevice`. Any reads queued against the old device might then fire against a stale connection, so I need to check how the manager drops or fails them on disconnect. With no current device, the activity still shows a toast and finishes.

A test should pin down several things. The current device set by another screen is the one this activity reads. Back-to-back reads issued from `initDevice` complete in order, and each callback fires once. A failed read still increments its retry counter and retries. The enable write's success leads into the OTA path with `switchingToOta` already true. Disconnects reach the manager's `onDisconnected` with the active flag preserved, and a tap on the particle menu before options load triggers a reload, not navigation.